The main screen's view model gets the full-text search feature manager by reaching into the application singleton and calling a generic service getter. That hides what it actually needs. Both full-text install paths should ask for the feature manager by name, with no change in behaviour.

In two places, `MainScreenViewModel` gets the object that installs the FTS feature through `MyApplication.instance.getService()`. The first is the flow that starts the FTS install and calls `install`. The second is the fulltext switch path, which runs when `needInstall` is true and calls `addRequests`. Each time, it then builds a `LocalizedStringRequest` from `features_fts_name_template`. `getService()` is a catch-all name, and the call site depends directly on the `instance` field. I want a companion accessor plus a `featureManager()` method on the application that just delegates to `getService()`. The returned object stays the same `LanguageRepositoryHolder`, so nothing changes at runtime. Other call sites, such as `PremiumBayActivity`, are moving off `instance` in the same way.

One catch is naming. The companion already has an `appContainer` property typed `AppContainer`. A function with the same name that returns `MyApplication` is legal in Kotlin but easy to misread, so I'll keep the two apart carefully at call sites. A test should confirm that both the install path and the switch path still call the same holder with a request built from the FTS name template.